The bug report screen's settings holder resolves the signed-in user through a user repository and API client that it builds privately, outside the app's dependency graph. The lookup should use the app's shared user repository instead, so the user's email and session handling agree with the rest of the app.

Right now `SignedInUserSettings.getUserFlow` takes the ready account's user id and creates its own `ApiProvider` from a fresh `StaticEnvironmentConfigModule` configuration. It then builds a new `UserRepositoryImpl` on the database just to call `getUser(id, false)`, and afterwards reads the email from `UserEntity`. That per-call repository sits outside the graph, so whatever the graph's repository does around its API client is missed, and a new client is built on every collection. The login activities are already moving from privately built pieces to graph singletons, and this holder should do the same.

I'll pass the repository into the constructor as a second argument and call `users.getUser` directly. The only construction site I touch is `BugReportActivity.show`, which can pass `graph.delegateH0.get()` cast to `UserRepositoryImpl`. The name `delegateH0` is unclear, so I need to confirm that the binding really is the user repository, or the cast fails at runtime. Any other places that construct `SignedInUserSettings` probably need the same argument and still need a look. The fallback paths stay as they are: no ready account skips the lookup through `userId?.let`, and a failed fetch, giving a user without an email, stays wrapped in `runCatching`. A test should pin down that the email comes back through the injected repository, and that an absent account or a failing fetch still yields no email.